When the content client's outdated token can't be renewed because the server refuses the extension, the session should end cleanly. Today that refusal is probably not handled the way the app's login client handles it, so users may stay half-logged-in.

Right now the session extension is built from a Retrofit `AuthApi`, created through `ApiClientFactory` against `LoginServerConfig.getBaseUrl()`. It runs on the client that carries our authenticator, interceptors and pins. The app's own login client, `LoginApiImpl`, passes a refused extension on as a `LoginResponse` parsed from the error body. The generated `AuthApi` call probably surfaces the refusal differently, so the renewal logic can't tell it apart from other failures. I'll construct `LoginApiImpl` directly with the same base URL and the already configured client, rather than adding error-body parsing to the Retrofit path. That keeps a single implementation of the refusal semantics.

I still need to confirm that `LoginApi.extendSession` matches the `SessionExtensionApi` shape, because the method reference depends on it. A test should pin two things. An outdated token is renewed and the request retried. A refused renewal throws `HttpException` to the caller, logs the user out and clears the token.